The Dispatcher has piled up many alias methods that all do the same thing under different names: post, invokeLater, addTask, enqueue and others for queuing, postFirst, invokeAndWait and similar for run-and-wait, and getMode, getState, getPlatformType and getConnectionState for the command behaviour. Screens such as AskScreen each use a different mix, so the code is hard to read and names like postFirst suggest behaviour they do not have. The aliases should go, leaving one name for each operation, and every screen should keep working exactly as it does now.

AskScreen talks to the Dispatcher through alias names. It registers itself with addListener in the constructor. It checks getMode() against 2 to decide whether the send button goes in the East slot and whether submitCommand is added or removed as the text changes. It queues work with post and postFirst. In the Dispatcher, post only calls callSerially, postFirst only calls callSeriallyAndWait, and getMode only returns getCommandBehavior(). The other screens show the same pattern with other names. FindFriendScreen uses invokeLater, invokeAndWait and getPlatformType. PrivateChatScreen uses register and getConnectionState. The result is many entry points that all lead to a few real methods.

The real harm is that the names mislead. The comments in AskScreen say the user panel task and the first feed items are "put at the front of the queue". But postFirst does not push anything to the front. It delegates to callSeriallyAndWait, so the caller blocks until the task has run. That is why refreshLayout() right after it sees the added item. When the calls are renamed to callSeriallyAndWait, the code states what actually happens. Those comments probably need a separate look, because they still describe queue order and not a blocking call.

I choose to delete the aliases and rename the call sites. Deprecating the aliases, or keeping a few popular ones, would leave the same confusion in place, and each one is only a one-line delegation, so removing it cannot change behaviour. The canonical set is callSerially, callSeriallyAndWait, addEdtListener and getCommandBehavior. In AskScreen every post becomes callSerially. Both postFirst calls, for the user panel and for the synchronous feed items, become callSeriallyAndWait. The getMode checks become getCommandBehavior, and addListener becomes addEdtListener. I expect addListener to delegate the same way, but I still need to confirm that in the Dispatcher before I remove it.

Behaviour should be identical, and it is worth checking where it matters. The feed loop keeps its split. Items with i < 7, and the last item (i == size - 1), run synchronously and are followed by refreshLayout(). The others are queued, and FeedLayoutTask is queued after all of them. ClearSelectionTask and NoQuestionsMessageTask are still queued before the loop or instead of it. The OutOfMemoryError catch still returns early. getCommandBehavior() currently returns 1, so the mode-2 branches are not taken today and the send button is always added. Renaming keeps that as it is. The screen registers with the Dispatcher before any request can post tasks back, and that order stays the same.

The change reaches beyond this file. The Dispatcher loses the static init aliases (attach, setMidlet, register and the rest), the thread-check aliases isMainThread and isDispatchThread, the size aliases getScreenWidth and getScreenHeight, and the game-action aliases getKeyAction and getMenuType. It also loses all the queue and mode aliases. Every caller in the project has to move to the canonical names, or the build breaks. FindFriendScreen and PrivateChatScreen are two such callers. I will search the whole source for each removed name so that none is missed.

For tests, compiling the whole project is the first check that no alias is still referenced. After that, a test should fix the ordering in the feed loop: for a ten-item list, indices 0 to 6 and 9 should be applied synchronously and 7 and 8 queued, with the layout task running after the queued ones. Another test should check that, with command behaviour not equal to 2, the send button is placed in the East slot and submitCommand is not toggled as text is typed.